The banner view names its current-page counter `what` and uses meaningless callback parameters such as `arg0`, `arg1` and `arg2` in its pager listener and adapter. Anyone reading the auto-scroll or page-selection logic has to work out what each value means. The names should describe what they hold, matching the other banner and photo pager views, with no change in behaviour, so the wrap-around paging code can be understood and kept in step across them.

Today the banner keeps its position in a public `AtomicInteger what`. When the timer finishes with `isContinue` set, it increments this counter. If the counter goes past `size - 1` it subtracts `size` to wrap, then passes the value to `setCurrentItem`. In `onPageSelected`, when the list has more than one item, the real pages write the counter and the sentinel copies jump without animation. The same method moves the dots to `pos - 1`, or to `pos` for a single item. The logic works; the problem is only that `what` says nothing about its contents. The same goes for `arg0/arg1/arg2` in `onPageScrolled` and for `arg0/arg1` in `isViewFromObject`.

I'm renaming `what` to `currentIndex`. The scroll callback's parameters become `position`, `positionOffset` and `positionOffsetPixels`, and the adapter's become `view` and `object`, following the ViewPager API's own terms. The sibling banner and photo pager views get the same names, so the three classes read alike. Every read and write of the counter in the timer's `onFinish` and in `onPageSelected` has to switch to the new name, or the class won't compile.

`what` is public, so code outside the class may probably reference it. I still need to search the project for any `.what` access on this view and update it. Otherwise nothing changes at runtime. The existing paging behaviour is the thing to pin down: wrapping at `size - 1` and the sentinel jumps should act exactly as before. There is no new logic to test.